The data-binding static blocks look up view ids through R.ViewIds (and in some places R.VideoViewIds) rather than the standard R.id. These should be Android's regular R.id references so the sViewsWithIds tables resolve against the generated resource classes and the bindings build.

Right now the static initializer fills sViewsWithIds with keys such as R.ViewIds.members, R.ViewIds.view and com.fenrerix.video.R.ViewIds.recyclerView. Android's resource class exposes view ids under R.id, so those R.ViewIds references are probably what stops this from compiling. The same pattern runs through the sibling binding classes: one uses R.VideoViewIds, and one imports R.ViewIds directly. I am switching each reference to R.id and keeping the package qualifier as it stands, so recyclerView still comes from com.fenrerix.video.R.

The slot numbers 1 to 3 stay exactly as they are, because the constructor casts the bindings array by position and the comment ties the array size of 4 to those slots. The entries that use raw integer ids in the other files I leave alone. In any class that imports R.ViewIds, the import has to become an import of R. A useful test inflates this layout and checks that members, view and recyclerView land in their expected fields.